When the watch confirms a connection or returns health data, the callback handler should end the pending connect or sync job. Both spots call an unclearly named method on the job instead of the standard cancel, so the intent is obscure and may not compile against the current Job API.

In WatchManagerCallbackHandler, two places read a job from the accessor: connectJob once the connection is confirmed, and syncJob at the start of the health-data return path. Each is null-checked and then has e(null) called on it. The comments next to both calls say the goal is to finish the pending job. The name e is unclear and is probably not something the Job type offers under that name. The fitting operation is cancel with a null cause, which ends the job without attaching a specific exception.

I keep the null checks and ordering as they are. syncJob is still ended before watchInfo is read and logged. Calling cancel(null) rather than the no-argument form keeps the calls close to their current shape. Cancelling an already finished job should be harmless, but I still need to check what the connect and sync coroutines do when they are cancelled. A test should confirm that each job is cancelled when its callback fires, and that a null job causes no failure.